The reminder detail list adapter no longer builds against the project's current helper classes and base types. It imports the date helper from a package called util, reads a click-listener field from the base adapter under a name the base adapter probably no longer uses, and calls three single-letter methods on SuperTextView whose names say nothing. Each row should keep showing exactly what it shows today: the reminder time as zero-padded HH:MM on the top left, the description on the bottom left, and the distance with a 后 suffix on the right. Click handling should also stay the same.

Right now the adapter imports DateUtils2 from util. Both static getters, getOuterListener and getRemindListener, return adapter.onItemClickListener. When it binds a row, it calls temp.G with the padded time string, temp.F with the event description, and temp.H with the distance string plus 后, but only when that string is non-empty. The other files in this batch are being moved onto the same names: the utils package, an itemClickListener field on BaseRecyclerAdapter, and the setLeftTopString, setLeftBottomString and setRightString setters on SuperTextView. This adapter needs to follow so it compiles against them. ReminderAdapter has the same getters and the same G and F calls, so it changes in the same way. I should still check that BaseRecyclerAdapter declares itemClickListener with at least package visibility, so the static getters can still reach it.

I could keep the short names alive with alias methods on SuperTextView, or with a leftover util package that forwards to utils. I'd rather not. Those shims would keep names whose meaning is unclear, and they would split callers across two APIs. Calling the descriptive setters directly makes it obvious that the time goes top left, the description bottom left, and the distance on the right. That matches the comments already in the code.

Behaviour must not move. Both getters still return the same single field, so the existing null check still skips taps when no listener is set. The position used in the click handler is still the one captured at bind time. The comment describing this needs the new field name. Padding stays as it is: values below 10 get a leading zero, so 7 and 5 become "07:05". The 后 suffix is still added only when the distance string is non-empty.

A test should bind a row with hour 7 and minute 5 and check that the top-left text is "07:05" and the bottom-left text is the description. It should check that the right text ends in 后 when the distance is non-empty and is left unset when it is empty. It should also check that tapping with no listener set does nothing.